In the Life challenge tutorial, the length, walls, rank and reviving steps are four nearly identical copies. Each shows a highlighted title for 6 seconds and then finishes right away. Only the text and the highlighted range differ. Any fix to one has to be repeated by hand in the others. I want one shared implementation in which each step supplies only its own title and highlight, with the same behaviour as today.

LengthStep, MapStep, RankStep and RespawnStep all extend TutorialStep. Each one sets a duration of 6000 ms in its constructor. Each start() builds a SpannableString, puts a ForegroundColorSpan in highlightColor over a fixed range, and shows it through titleView with an immediate show type and duration -1. The step then calls finish(false), so the time on screen comes from the duration. The only differences are the title string and the span bounds: (0,4), (2,6), (7,10) and (5,9).

I will make LengthStep the shared base rather than add a new abstract class. It already holds the exact behaviour, so the other three can extend it and reuse its start(). I will add fields for the title and highlight bounds and a protected constructor that takes them. The public one-argument constructor keeps the length text with highlight 0–4, so current callers don't change. The subclasses lose their start() overrides and their span and title imports, and only pass their strings and bounds. A test that runs the Life tutorial from Home should check that each step shows its own exact title text in turn.